Our composable lambdas and callback classes end by returning `wa.z_2.a`, an unclear alias, as their "no result" value. Callers and readers can't easily tell this is meant to be Kotlin's Unit. Every such callback should return the standard Kotlin Unit singleton, so the return value is recognizable.

In this class, `ActionContent`, all three switch branches end by returning `wa.z_2.a`. That is the case 0 path, the row-scope branch, and the default column-scope branch. The same holds across many other `Ka.*` implementations, such as `ScaffoldContent`, `DefaultAction` and `StateSetter`. The value is meant to be Kotlin's Unit, but the name doesn't say so. Code that compares the result against `kotlin.Unit.INSTANCE` may also behave differently if the two are not the same object. That needs a look.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or constant, because that would just rebuild the same indirection. The fix is purely at the return sites. Composer calls, casts and the `(changed & 17) == 16` skip check stay exactly as they are.

Other callback classes and files need the same edit. Afterward I need to check that no remaining references to `wa.z_2` exist. A test should invoke each branch of `ActionContent` with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.